The banner view's auto-roll timer and its statistics map are written against one-letter names: imports like `io.reactivex.n`, `k` and `g`, chained calls `.a(...)` and `.b(...)`, a `disposables.b` field, and `android.support.v4.f.a`. From the code alone you cannot tell which RxJava operators or support-library types these are. That makes the timer's behaviour hard to check and risky to touch. The banner code should use the real, readable RxJava and support-library names, and it should behave exactly as it does today. The same cleanup is under way in the neighbouring home and mine screens.

Today the roll timer is built from a chain whose meaning I can only infer from arguments and casts. The first call takes (5L, 5L, SECONDS), so it is a periodic tick, which matches the comment that the first tick comes after 5 s and then one every 5 s. Then comes a 2-second time window, then a `k<Long>` predicate that drops ticks while `items` is empty. After that, a call takes `RxSchedulers.getDbScheduler()` and another takes `ServiceBridge.observeEvent()`. Next is a `g<Long>` consumer that advances `tabRecycler`'s selected position modulo `items.size()`. A final no-arg call produces what is stored in `rollTimer`. The field type `io.reactivex.disposables.b` and the return type `android.support.v4.f.a<String,String>` of `getStatisticsArrayMap` are just as unclear.

I am mapping each call to its named equivalent: `Observable.interval`, `throttleFirst`, `filter` with `Predicate`, `subscribeOn` for the db scheduler, `observeOn` for the event scheduler, `doOnNext` with `Consumer`, and `subscribe()`. The field becomes `Disposable`, and the map becomes `android.support.v4.util.ArrayMap`. I am deliberately not restructuring the chain. For example, I am not dropping the throttle, even though with 5 s ticks a 2 s window probably never filters anything. The goal is identical behaviour with honest names, matching how `MineFragment` and `HomeRowPresenter` are being converted alongside. The explicit `Predicate`/`Consumer` casts stay so lambda typing is unchanged.

Edge cases worth keeping intact: the empty-items filter is what keeps the modulo from dividing by zero, and the wrap-around means that with 3 items position 2 goes to 0. Anything that disposes `rollTimer` or consumes `getStatisticsArrayMap()` still needs a look, so that the new types line up. The other files in this module that still use one-letter operators probably need the same sweep. A test should pin down three things. First, the selected position advances and wraps on each tick. Second, no advance happens while `items` is empty. Third, the statistics map still carries `function`=`nav_content` plus `nav_id` and `nav_name` from the current tab entity.